The comments in ItemListMapper have drifted from the code. The doc on addRecognizedItems says the indices come from "ArrayLists.q0", an unclear name that a reader cannot find among the calls the method makes. Several comment lines also run past the width the rest of the file keeps to. The same kind of stale or unclear names shows up in comments across the app. The comments should name the calls that actually run and wrap like the surrounding code, so readers can trust and follow them. Behaviour must not change.

addRecognizedItems casts its argument to RecordData. It walks an iterable of Numbers, uses each value as an index into the jsonItems list, and builds Items from nazwa, ilosc and kategoria with the documented fallbacks. It then joins them to data.items with ArrayLists.plus and rebuilds the diagnoses list. The Javadoc says the indices come from "ArrayLists.q0". That name is unclear and probably does not match the call that produces the iterable, which I expect is CollectionsKt.sorted. I need to confirm that at the line where iterable is assigned before I write it into the doc. The warning about IndexOutOfBoundsException is still accurate and stays.

This is a comment-only edit. I will not rename variables or touch the loop, because any code change here would risk changing how items are merged. The nazwa/ilosc/kategoria comment and the ArrayLists.plus comment say the right things and only run past the wrap width. I will rewrap them without changing the wording, so the description of "?" for a blank nazwa, the clamp of ilosc to at least 1 and the "inne" fallback stays the same. The other files get the same treatment: unclear short names in comments become the real API names, such as endRestartGroup, getSkipping, rememberedValue and TextKt.Text, and long lines get rewrapped.

No runtime behaviour changes, so there is no new behaviour to test. Existing tests of this mapper should still pass unchanged. They should pin that a blank name becomes "?", that an ilosc of 0 or below becomes 1, and that an unknown category maps to "inne". If the build has a line-length check, it should pass on these comment lines.